The Apache-based service client cannot cancel anything. Both cancel(Object) and cancelAll() are empty, so a slow service call, download or upload keeps running until it times out, even after the caller asks to stop. Callers should be able to abort running requests. cancel(Object) should match the service method name or the url for plain calls and downloads, and the File or Bitmap for uploads, the way our other client matches its tags. cancelAll() should abort everything in flight. Separately, file and bitmap uploads never tell their progress handler that they finished, so onComplete should fire after a successful upload.

Today LEAPServiceClient documents that cancelling by object is not supported, and cancel and cancelAll return without doing anything. Each request path builds its own HttpPost or HttpGet as a local variable and calls abort() on it in a finally block. No other thread can reach that object, so there is nothing a cancel call could abort. The okhttp-based HttpClient has the same gap in cancelAll, and I want both clients to behave alike for callers.

I will keep a registry of running requests in a field: a synchronized HashMap from HttpRequestBase to a tag. HttpRequestBase is the common parent of HttpPost and HttpGet, and its abort() can be called from another thread. A plain list would be enough for cancelAll, and that is what the okhttp side gets, since okhttp 2 can only cancel by tag. Here cancel(Object) has to match on something, so each entry carries its tag. A single "current request" field would not work because calls can run at the same time.

The tag follows what callers already hold. postForm gets a new tag parameter. postService passes the method name, or the uri when method is null. The form-post path passes the uri. The two GET paths tag with the uri, uploadBitmap with the Bitmap and uploadFile with the File. I register each request right after creating it, before execute. In each finally block I remove it from the map just before the existing abort, so every early return also cleans up. Removing a null key from a HashMap does nothing, so a path that fails before creating the request is still fine.

For concurrency, Collections.synchronizedMap needs manual locking while iterating. cancel and cancelAll therefore hold the map's lock while they walk entrySet or keySet. abort() does not change the map. A finally block that tries to remove its request while a cancel is iterating waits on the lock until the cancel finishes, so the iteration cannot hit a ConcurrentModificationException. cancel compares with entry.getValue().equals(object). That needs a non-null tag. postService falls back to the uri, but I should still check that no path can register a null. After an abort, the execute or read in the worker thread probably throws, and the existing catch-and-null handling returns null to the caller.

Upload completion is a small separate fix. After the status check passes for 200, uploadBitmap calls handler.onComplete() and uploadFile calls processHandler.onComplete(), each guarded against a null handler, before the response body is read. Non-200 responses return early, as they do now, without the callback.

Tests should pin down both behaviours. For cancellation, register a server method that sleeps 2500 ms. Call it with generous timeouts, and have another thread cancel after about 700 ms, once with cancel("test_slow") and once with cancelAll() on the Apache client, and also cancelAll() on the okhttp client. Each call should return null well before the sleep ends, under 1800 ms. For uploads, one file upload and one bitmap upload through the Apache client should return their names and raise onComplete exactly twice in total.